The plugin info screen renders its looping animation through an in-project `animation` package. The screen should instead render that animation with the Compottie Lottie library. This replaces the local wrapper with a maintained library and keeps the screen building and behaving as before.

Right now `PluginInfoScreenUI` imports `AnimationSpec`, `rememberAnimationComposition` and `rememberAnimationPainter` from the local `animation` package. When the loaded text is non-null, it builds a composition with `AnimationSpec.fromContent(value)` inside the remember lambda and passes it to an `Image` painter that repeats indefinitely, with `Int.MAX_VALUE` iterations. Compottie offers the same shape of API, so the migration is mostly a rename. `rememberLottieComposition` takes a spec lambda, `LottieCompositionSpec.JsonString(value)` builds a composition from the loaded text, and `rememberLottiePainter` accepts `composition` and `iterations`. The existing comment about building inside the remember lambda still holds, and the null guard stays as it is.

The catch is that `JsonString` assumes the content is Lottie JSON. If the old `fromContent` also accepted other formats, such as dotLottie, that needs a check. The remaining painter arguments after `iterations` still need a look to confirm Compottie uses the same names. The build setup must add the Compottie dependency, and the old `animation` package probably needs removing wherever else it is used. A test should confirm that a valid JSON payload renders and loops without crashing.